The order PDF generator class no longer compiles against the PDF library the project now builds with, and this is part of what keeps the whole project from building. The font setup, the item table loop and the signature image loading all fail. I want the class to compile again and produce the same document as before: Times Roman title, bold, normal and small fonts at the same sizes, each item's right-aligned total, and the signature image when the file exists.

The class builds its five static fonts with Font.FontFamily.TIMES_ROMAN. That enum belongs to the newer iText API. The library on the classpath probably only offers the older style, where the family is the int constant Font.TIMES_ROMAN passed to the same (family, size, style) constructor. I'll switch to that constant and keep sizes 16, 10 and 8 and the BOLD/NORMAL styles exactly as they are, so the output looks the same. The signature block calls com.itextpdf.text.Image.getInstance by its full name, which points at a package that probably no longer resolves. The variable on the left is already typed with the imported Image, so calling the imported Image.getInstance is the consistent fix. Importing the old package alongside the new one would make the two Image types clash.

In the item loop, the cell for each item's total is named col9. That name probably collides with another col9 in the enclosing scope, likely the header cells built earlier in the method, which the compiler rejects. Renaming the loop's cell to col9Item fixes it without touching the header code. The cell still uses CriarCelulaPequena, Element.ALIGN_RIGHT and the same totalItem, including the ocultarValorImposto switch to the discount-prorated value.

Other compile fixes elsewhere in the project are needed for a full build, but none of them touch this class. A test should confirm that a PDF is generated for an order with several items and that each item's total is right-aligned. It should also run once with a signature file present and once with it missing, so the imagem branch and its skip are both covered.